When a second UrgentRun instance reaches run() after initialization has already started, it returns early and its callback never fires. A caller that registered a callback therefore waits forever. Every instance's callback should be invoked once, and a losing instance should report that it only waited while the other instance ran the initialization.

Today run() takes sLock and checks sRunningState. Only the first instance to get the lock sees RUNNING_STATE_NOT_RUN and goes on to LazyRun and its callback. Any later instance finds the state already changed and returns with nothing done. The scheduling path in the urgent branch hits this too: another thread can start run() before the scheduled instance does, and then the scheduled instance's callback is silently dropped. Because it holds sLock at that point, the later instance has already waited until the winner releases the lock.

The fix is to invoke the callback inside that early-return branch, before returning, with RUNNING_STATE_RUNNING. That value is the one the "running" branch of ensure already uses to mean "waited on someone else", so callers can tell the outcome apart without any new constant. I'll also null out callback right after calling it so a stray reuse of the instance can't fire it twice. The callback runs while sLock is held. That is probably acceptable, but a callback that blocks on another thread needing sLock would deadlock, so I should check the existing callers. Both explanatory comments need updating to match the new behaviour. A test should start two instances concurrently and assert that each callback fires exactly once, the loser with RUNNING_STATE_RUNNING, and that LazyRun runs only once.